The activity that lists a page's verses keeps the current page number in a field called `Page1`, and sibling activities for juz, hezb and chapter reuse that same name for unrelated units. Readers can't tell from the name what it holds or its range, and the "1" suggests a second page counter exists. I'd like the field in this activity named plainly for what it is, the current page, with the comments updated to match. Behaviour must not change: the parsed "Page" extra, the 1–604 bounds on next/previous, the toasts and the queries should all work exactly as today.

In this activity, `Page1` is set in `onCreate` by parsing the "Page" extra. The next button (`ziad`) refuses when `Page1 > 603` and shows the "last page" toast, otherwise increments it. The previous button (`kam`) works only while `Page1 > 1`. In both cases the new value is turned into a string with `"" + Page1` and passed to `db.getTableOfsafheha`. The field's doc comment already says it is the current page kept between 1 and 604. The name is the only problem: it is capitalised like a type, carries a meaningless suffix, and is shared with the juz, hezb and chapter screens, so a search for it mixes four different units.

I'm renaming it to `page` rather than wrapping it in a helper or moving the bounds into a shared base class. The activities differ in their limits, extras and query methods, so consolidating them would be a bigger change than the confusion justifies. The sibling screens get their own meaningful names (`juz`, `hezb`, `chapter`) at the same time, so each one reads for its own unit. Inside this file I have to update the declaration, the assignment in `onCreate`, both bound checks, the increment and decrement, both query calls, and the two comments that quote the old name. Missing any of these would either break the build or leave a stale comment.

The field is package-visible, not private. Before renaming, I still need to search the project for any outside reference to `List_safheha.Page1`; probably there is none, because these activities talk to each other through Intent extras. The "Page" extra key is a string and stays as it is. The bounds to pin down are unchanged: next from 603 reaches 604, next at 604 only toasts, previous at 2 reaches 1, and previous at 1 only toasts. A quick check that those four transitions still query the expected string keys is enough.